Fragments and dialogs across the app still look up the logged-in user through RenewalApplication.getInstance_2(). The app should reach the login user through getInstance() everywhere, so there is one consistent way to read the current user name for requests.

Right now this fragment reads the user name with RenewalApplication.getInstance_2().getLoginUser().getUserName(). It does this in two places: getUncollecterData and the request that builds a map with endDate and policyCode. Both pass the name to hessianRequest under action tag 1001. Many other fragments use the same accessor, some in field initializers that run at construction. The name getInstance_2 is unclear, and keeping two entry points to the application singleton invites drift. So I'm routing every caller through getInstance(), and getInstance_2 can probably be retired once nothing uses it.

Only the accessor changes. The request arguments, tags and timeout of 5 stay as they are. Whether getInstance() returns the same object with the same login user still needs a check. If it doesn't, field-initialized fragments could hit a null login user at construction. Every remaining getInstance_2 call site across the project has to move, not just these. A test should confirm that the user name sent with request 1001 matches the logged-in user.